Several places in the code pass bare numbers where Android defines named constants. Examples are the list choice mode set to 2 and the shared-preferences mode given as 0. These magic values are hard to read and easy to get wrong. I want them replaced by the framework's named constants across the app, with no change in behaviour.

In WidgetListFragment the list view's choice mode is set with the literal 2, and the barcodes preferences file "ValteTix_barcodes" is opened with mode 0. A reader has to remember that 2 means multiple choice and 0 means private. I'm switching these to ListView.CHOICE_MODE_MULTIPLE and Context.MODE_PRIVATE, which have the same values, so nothing changes at runtime. That needs imports for ListView and Context. I'm keeping the literal key and preference-file strings as they are, because renaming those would break data that is already stored.

The same cleanup belongs elsewhere so the code stays consistent. The getSharedPreferences calls in PcLink, DialogButtonHandler and BarcodeWidgetProvider also get MODE_PRIVATE. Raw resource ids become R.layout, R.id, R.menu and R.string references. Colour ints become Color.BLACK and Color.WHITE, permission checks compare against PackageManager.PERMISSION_GRANTED, and the soft input mode uses its named WindowManager constant. A test only needs to confirm the behaviour is the same: multiple selection still works and the saved barcodes still load.